On the complaint document upload page, a picked photo can be deleted from the grid, but the page does not stay consistent afterwards. The grid's tiles, the "(n/2)" counter for a boarding pass, and the photos the page will send can disagree, so a removed photo may still count, or still be sent. Deleting a picked photo should leave only the add tile, bring the counter back to "(0/2)", and let the user pick again and send normally. The complaint flow's step-four test should cover this delete-and-repick path, not only a single pick.

ComplaintUploadImagesActivity builds its grid in setupRecyclerView by handing the activity's images list to imageAdapter with setList. As far as I understand that adapter library, setList copies the items into the adapter's own list. From that point the activity and the adapter each hold their own list. Whatever the picker result or the delete tile changes goes into one of them, and probably only that one. The tiles, the counter in textView3 and the set of photos sent can then disagree. Rows that were only ever picked once would never show this, which probably explains why the existing test did not catch it.

The smallest fix is to give the adapter the same list instance with setNewInstance, so both sides read and write one list. I prefer this to copying changes back and forth after each pick or delete. Syncing by hand means every place that mutates images has to remember to notify the adapter, and any place that forgets brings the bug back. I still need to check that the activity's pick and delete handlers mutate images in place and never reassign it, because setNewInstance only helps while the reference stays the same. I also need to check that they notify the adapter after each change, so the grid redraws.

In ComplaintStep4ActivityTest I am moving the album pick into its own pick helper. It taps the grid's last child, which is the add tile, answers the picker with a small JPEG written to the cache directory, and idles. The old code tapped child 0. That only worked because the add tile was the sole child at that moment, and it would break on a second pick. upload then calls pick. For row 0, the boarding pass that takes two photos, the test does more. It checks that the grid has two children, the picked photo's tile before the add tile. It taps iv_del on the first child and waits until only one child remains. It asserts that textView3 ends with "(0/2)", and then picks again before sending.

The rest of upload stays as it is. It opens the page from the row, checks the preview's mPhotos extra, taps tvSend, waits for the page to finish and expects RESULT_OK. So the repicked path also has to end in a successful send. The passport row keeps the plain single pick, so both flows stay covered.